The proxy reads request headers by exact name, so a client that sends `range: bytes=0-499` in lowercase gets no partial response. HTTP header names are case-insensitive, so any spelling of the headers the proxy depends on should be honoured.

Today ContentRangeParser reads header lines until it hits a blank one, splits each at the first colon, and stores the trimmed name exactly as sent. Later lookups such as header("Content-Length") probably match on that exact key. So "range" or "content-length" from a client that lowercases its headers, as HTTP/2-style clients often do, is never found. The Range request then gets served as if it were a full read, and a body may be skipped because the length reads as 0. One option is to make the map case-insensitive or lowercase every key. But other code probably reads the map by the canonical spellings, and that would need a look. The smaller fix is to keep a list of the names the proxy actually reads: Range, Host, User-Agent, request-from, Content-Length and Content-Type. When a header matches one of these ignoring case, I store it under that spelling. Any other name keeps the spelling it arrived with.

If the same header arrives twice in different cases, the later one overwrites the earlier, just as it does today for exact duplicates. A test should send "range" in lowercase and assert a 206 status, the Content-Range value and the partial body.